Database cursors in the quiz unit loader leak. When a query returns no rows, or when the image-URL lookup finds nothing, the cursor is never closed. Over time this can exhaust resources and produce "cursor not closed" warnings, so every path should release its cursor.

In MetaQuizUnit, the method that builds a quiz unit queries and then returns null right away if the cursor is null or moveToFirst fails. That early return leaves a non-null but empty cursor open. The method that collects image URLs has the same flaw: mCursor.close() sits inside the block that runs only when rows exist, after the do/while over mCursor.moveToNext(), so an empty result leaks the cursor. I am not sure whether the block also checks for null.

For the first method I'll open a brace on the early-return branch and close the cursor there, guarding against null. For the image method I'll move the close out of the block so it runs after it, with a null check. A try/finally would be more thorough, but it means restructuring both methods. The leak here is on the empty-result paths, so a targeted fix is enough. Tests should check that an empty query result closes the cursor in both methods and that populated results still return the same data.